Saving the extract-text properties "in the background" does not actually save anything. It starts a second copy of the panel's capture loop instead, which just waits to be woken and then takes a snapshot. Also, when a wait-text command saved earlier without ABBYY text extraction is opened, the panel stops setting up early and never starts its refresh timer. The background save should really save, and that case should finish setting up like the others.

Right now `saveData2` builds its thread as `new Thread(this)`, so the thread runs the panel's own `run()` loop, not `saveData()`. The result is an extra thread that sits in the same wait-for-wakeup-and-snapshot loop as the capture thread, and the property save never happens. Wrapping a call to `saveData()` in its own anonymous Runnable fixes this without touching `run()`. Adding a flag to `run()` would tangle two unrelated jobs. `WaitTextPanel.saveData2` has the same `new Thread(this)` pattern, so it gets the same change, and its misleading doc comment goes with it.

In the restore path, the branch for a command saved without ABBYY sets the sample message and calls `setContrastEnabled()`, then returns. That return skips creating `m_sliderTimer`, so the timer never starts for that case. Dropping the return lets it fall through to start the `TimerThread` with refresh timer 200. The comment above the timer then refers to only one early return. A test should check that `saveData2` persists the data. It should also check that opening such a legacy command leaves `m_sliderTimer` running while keeping the sample message.